The data-binding classes check the bound variable ID against KeyCodes.CODE_95, a keyboard key-code constant, instead of the data-binding ID for the viewModel variable. Binding by that ID can fail or collide. Bindings should accept and notify using the proper viewModel binding ID.

Right now LeadItemBinding.setVariable treats a variable as set only when variableId equals com.quarevex.ime.KeyCodes.CODE_95. It then casts the value to LeadSelector and calls setItem. The setter calls notifyPropertyChanged with that same constant. KeyCodes is a key-code table, so it is the wrong source of truth. Callers using the generated BR.viewModel ID probably get false back unless the two values happen to match. Listeners also receive an ID that means nothing to the binding framework. The fix is to compare against com.quarevex.ime.BR.viewModel and notify with it. Rewriting the numeric value would not fix the root cause.

The same swap is needed in every sibling binding: NameCardBindingImpl, FloorPlanCardBindingImpl, LeadSummaryBinding, RecyclerBindingImpl, CustomerItemBinding2, ShareItemBinding, ImageItemBinding, PropertyItemBinding and FormScreenBinding. Where KeyCodes is imported, that import changes too. The comment saying "Only CODE_95 is accepted" is now stale and should probably be reworded. A test should check that setVariable(BR.viewModel, selector) returns true and other IDs return false. It should also check that the property-change callback receives BR.viewModel.